Card-number and amount formatting is scattered across several helper classes whose imports and method names don't match from file to file. This file has to move to the shared FormatUtils so every screen groups card numbers and amounts the same way.

Today CardTopupTask imports FormatUtils from app.format and calls insertSeparators. It does this when copying the CARD_NO and AMOUNT history fields onto the confirmation intent. Card numbers get "-" every four digits, and amounts get "," every three. Other tasks and activities reach the same formatting through differently named classes and methods: groupWithSeparator, formatWithSeparator, and a few single-letter helpers. The project is settling on one class, app.util.FormatUtils, with a single insertSeparator method. The old import and name here will no longer line up with it.

The fix here is just the import path and the method name. The separator strings and the numeric arguments (4, 1 and 3, 0) stay the same, so the displayed output shouldn't change. The one thing I still need to check is that insertSeparator behaves the same as insertSeparators did, especially on short input and on what the last argument means. A test should feed a 16-digit card number and a plain amount through this task and check the cardNo and amount extras against the previous grouping.